ComparePredicate's IN_COLLECTION_ID and NOT_IN_COLLECTION_ID tests rely on a membership helper in the app-level ArrayUtils. Many unrelated helpers are piled into that class. This predicate should test Iterable membership through the standard Kotlin collection function instead, so it no longer depends on that catch-all class.

Right now the IN_COLLECTION_ID and NOT_IN_COLLECTION_ID branches cast value to Iterable<?> without a check and call ArrayUtils.contains from app.market. The NOT_IN_COLLECTION_ID branch negates the result. That is the only reason this file imports app.market.ArrayUtils. Kotlin's CollectionsKt.contains takes an Iterable and an element, so the call can switch to it with the same cast and the same negation. The import changes the same way. The unchecked cast stays as it is, and the existing comment about it still holds. A non-Iterable value fails the same way as before.

I should confirm that the old helper compared elements with equals and accepted null elements, as the Kotlin one does, so matching does not change. Other files are also moving off assorted ArrayUtils variants, so I won't touch them here. A test should cover both branches: a contained element, an absent element, a null object, and an Iterable that is not a Collection.